The classified-ad fragment, like the other screens built on ClickableFragment, does not line up with the support Fragment API the rest of the app now builds against. Its view creation and image-pick result handling sit on short, unclear method names. Context comes from an equally unclear b() call, and the phone_number field is filled from a phone-number helper instead of the device identifier the other screens use. The screen should build its view, receive picked images and submit ads through the standard fragment callbacks. It should also send the same identifier as the schedule, route map and updates screens.

Right now AddClassifiedFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.addclassifieds and wire the add button and picture views. It overrides a(int, int, Intent) to resolve a picked image URI to a file path through MediaColumns.DATA. It gets its Context from b(), and submitAd puts AppUtils.getPhoneNumber() into the phone_number part. These names are unclear. The sibling fragments are moving to onCreateView, getActivity() and RequestParams.put, and a new ClubsFragment on the same base class overrides onCreateView directly. So the base class probably exposes the standard support Fragment methods. If so, this file's @Override annotations on a(...) would no longer match anything, and the calls to b() would not resolve.

I'll rename the two overrides to onCreateView and onActivityResult. The super call inside the result handler has to follow, so it still reaches the base dispatch. Every b() call becomes getActivity(): the context field, the content resolver query for the picked image, and the network-unavailable toast. I'm not adding a wrapper that keeps the old names and forwards to the real ones. That would leave two paths into the same lifecycle and hide which one Android actually calls.

The phone_number value changes to AppUtils.getDeviceId(). That matches what the schedule, route map, updates and clubs requests now send, so the server sees one identifier from every screen. The local_id string stays as it is, and the comment about it matching the route, schedule and update requests still holds for those three. The multipart body, the validation order and the toast texts stay untouched. Whether getPhoneNumber has other callers, and whether the server accepts the new value in this field, still needs a look in the files not covered here.

A test should confirm that onCreateView inflates the layout and sets the click listener. It should check that a successful pick in onActivityResult puts the resolved path into the current slot, and that a cancelled result leaves the slots unchanged. The submitted entity should carry getDeviceId() under phone_number, with local_id unchanged. With no network, the existing Wi-Fi/Data toast should appear and nothing should be sent.